WallpaperPresenter2 is out of step with the other presenters. Its constructor still carries the old `inject.Inject` annotation, and its wallpaper-list parsing step no longer fits the shared JSON helper. The presenter should be injectable through standard `javax.inject` and parse the wallpaper list the same way the others do, so it builds and loads wallpapers again.

Right now the constructor is marked with the fully qualified `@inject.Inject`. The other presenters (VipPresenter, QuestionnairePresenter, MinePresenter) are all moving to `javax.inject.Inject`, so the injector probably no longer recognises this one. I'll switch it to `@javax.inject.Inject` and keep the fully qualified form, which means no import is needed.

The wallpaper request runs through `ThreadTransformer.applySchedulers(dataManager.getWallpaperList())` and then a `.map` that calls `ResponseTransformers.parseJson(listType, responseBody)`. QuestionnairePresenter now hands the same helper to `.compose`, which suggests `parseJson` is meant to be applied to the stream itself, not used as a per-item mapper. I'll match that usage here. Keeping `.map` and adapting the helper instead would break the other callers. The explicit `<List<Wallpaper>>` type witness stays, so the `ApiObserver<List<Wallpaper>>` passed to `subscribeWith` still type-checks.

I still need to confirm `parseJson`'s actual signature. A test should check two things: the injection graph can construct WallpaperPresenter2, and a JSON wallpaper response reaches `onNext` as a correctly typed list.